The local flag in `hasBeenMatchedExactly` of `P3pElementsAndPcdatas` is misspelled as `exacltyMatched`. This makes the method harder to read and search. The name should be spelled correctly, and the method's behavior must stay exactly as it is.

Right now `hasBeenMatchedExactly` sets a local boolean named `exacltyMatched` to true. It then iterates over the collection, logs each `ContainableWithinAP3pElement` at debug level, and ANDs the running value with that element's `hasBeenMatchedExactly()`. At the end it returns the accumulated value. The comment above the loop explains the behavior: an empty set counts as an exact match, and once one entry fails, the later entries are still logged, but short-circuit evaluation means their `hasBeenMatchedExactly` is no longer called. The only problem is the transposed letters in the variable name.

The fix is a pure rename of the variable to `exactlyMatched` at its declaration, in the accumulation, and in the return. It is a local variable, so nothing outside this method refers to it, and nothing else needs to change. I am deliberately leaving the `&&` ordering and the loop structure alone, because the short-circuit behavior the comment describes has to stay intact. No new test is needed. Existing tests of exact matching, if there are any, should keep passing unchanged.